Some local variable names in the row adapter say the wrong thing. The age-rating text is held in a variable called `year`, and the next page of parsed videos is held in `conVods`. Readers have to work out what these hold. The names should match their contents, and behaviour must stay the same.

In `RowDataRecAdapter`, the bind code reads `vod.getAgeAppropriateRating()` into a local named `year` and puts it in `showAgeRating`. That name was probably copied from nearby year-display code, and it misleads anyone reading this branch. In the case 3 response branch, the next page from `parser.parseVods(response)` goes into `conVods`, and it is unclear what "con" means. That branch either appends to `videosList` or, on a null result, marks the url in `GlobalObject.hasMoreDataMap` as having no more data. I am renaming these to `ageRating` and `moreVods`, which describe what each one holds.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers change. The null check, the spinner hiding and the end-of-feed marking all stay exactly as they are. Other classes get the same treatment for unclear locals, parameters and a misspelled parameter. A test should confirm that the rating text is still shown and that a null parse still stops further paging for that url.